Reordering screens in the screen settings list deletes the screens whose position changed instead of saving their new order. After dragging a screen, it should stay in the list and keep its new position. This needs fixing because users lose screens just by reordering them.

The mapper handed to the reorder flow takes each ScreenDatabaseModel, fetches the ScreenRepository through the touch callback's adapter, and returns db.delete(shortcut). So every screen that goes through it is removed rather than persisted. Judging by ScreenPropertiesMapper, the stream builds copies of the adapter's screens carrying the new position. Writing them back with update matches what the class comment is meant to describe. I'll change the comment to say that too. Insert would be wrong because the rows already exist and would be duplicated.

While I'm in here, I'll move this class from the unclear e.c.g / e.a_2 interface with method a to rx.functions.Func1<ScreenDatabaseModel, rx.Completable> with call, the same as the sibling mappers. I'll also reach the adapter through getAdapter() instead of the field. The other mappers and ScreenPropertiesMapper need the same switch so the chain still type-checks. I should still check that ScreenRepository.update returns an rx.Completable. A test should drag one screen and confirm that every screen is still present and stored with its new position.